When loading the shops for a chosen category fails (for example a network or parsing error), the screen tells the user "There are no shops near you", which is misleading. A failed load should instead show a message saying the shops could not be loaded, so users can tell an error apart from a genuinely empty area.

Right now loadBlocks builds shopsCategoryArrayList, jsonObject and jsonObjectString inside a try block, and any exception is only logged via LogUtils.error. The async task's onPostExecute then checks whether shopsCategoryArrayList is empty and shows the "no shops near you" toast. So a failure is indistinguishable from an empty result. Worse, an exception partway through can leave the list partly filled and the JSON fields stale or half built. If the list is non-empty, the code would start SwipeFragmentTabsActivity with inconsistent data.

I'll keep a boolean field that loadBlocks resets to false at the start and sets to true in the catch. I prefer this over returning a value or passing the exception through the task because the existing structure already communicates through fields. In the catch I also reset the list to empty, jsonObject to a new JSONObject and jsonObjectString to "{}", so nothing stale leaks out. onPostExecute checks the flag first and shows a "could not load" toast, then falls back to the existing empty check. A test should force an exception and assert the failure message appears and no activity starts. It should also confirm that a successful empty response still gives the "no shops" message.